The state for a vacancy that fails to load is called `EmptyState`, yet it carries the error and drives the error screen. The name misleads readers into thinking of an empty result. It should be renamed so it reads as an error state matching the other NorleTec states, with behaviour unchanged.

Today `EmptyState(error: Throwable)` is the `NorleTecState` variant that `showError` builds. `NorleTecAlrorixUiStateConverter` maps it to the error screen, and its own KDoc says the vacancy could not be loaded. The siblings are `NorleTecSuccessState`, `IdleNorleTecState` and `FailedState`, so "Empty" is both inaccurate and off-pattern. I could add a typealias or leave the class alone and fix only the docs. A plain rename to `NorleTecErrorState` is cleaner, and since the class is a sealed-class member, the compiler flags every `when` that misses it.

Every place that names the type has to follow. That covers the sealed class's `setMarker`, `clean` and `pendingAction` branches, the actor's exhaustive `when`s, the employer card converter, the UI-state converter and its comment, and the imports. The tests also need updating. In the feature test, a 404 vacancy should still expose its `HttpException` code through the renamed state. In the reducer test, `ErrorEffect` should still reduce to the error state carrying the same throwable.